The App class still resolves the old localization use case and the old view inflation factory. The dependency graph now binds a single localization use case and a Locize-backed provider for Philology, so startup resolution has to line up with what the container actually binds. Otherwise app start or string inflation can break. The localization fetch and the ViewPump/Philology setup should keep working as before.

Right now App lazily resolves a FetchLocalizationUseCase through getKoin().koinContext.get, and initViewPump hands Philology a ViewInflationFactory. The module definitions around it are being reworked. One example is the address presenter wiring, which now resolves CreateAddressUseCase and UpdateAddressUseCase instead of a duplicated "2" class. The localization types are probably being consolidated the same way, into LocalizationUseCase, with LocizeProvider as the Philology provider. If App keeps asking for the old types, Koin lookups probably fail at runtime once those definitions go away.

I'll swap both lookups and their imports to the new types. I'll also resolve the use case with getKoin().get directly instead of reaching through koinContext. The field stays lazy, because the existing comment explains it has to resolve after startKoin in onCreate. I'm keeping the fetchLocalizationUseCase name so call sites don't change. I still need to check that LocalizationUseCase and LocizeProvider are actually registered in appModules, and that LocizeProvider is a provider type Philology.init accepts. A test should start the app module graph and confirm both types resolve. It should also confirm that initViewPump runs without throwing.